The screen for posting a forum report or feedback is hard to read because several of its names say nothing about what they hold. A static int that records which text box was last touched is called GONE_VISIBLE. The picked photo is a field named `b`. The type id from the intent is `mtype`. The content keyboard helper is `openKeyboard1`, and some locals are `tt`, `cont` and `p`. Anyone changing this screen has to trace each one to learn what it is. I want these renamed to say what they are, with no change at all to what the screen does or sends.

Right now the activity tracks which input the emoji panel should write into through a private static int named GONE_VISIBLE. onTouch sets it to 0 when the title EditText is touched and to 1 when the content EditText is touched. The emoji click handler then inserts the ImageSpan at the selection of mTitleView or of mContentView depending on that value. The name suggests view visibility, which is misleading, since the value really means "which field has focus for emoji insertion". I'll call it focusedField. I'll keep it private static and keep the 0 and 1 values. This pass is only about names, and changing its scope or turning it into an enum would be a separate decision with its own risk.

The photo returned from the crop request sits in a field called `b`. It is decoded from imageFilePath, shown in mChoosePic, and compressed to PNG to build the hex string in bmpImg. checkInformation also reads it, rejecting the photo when getByteCount() / 1024 is over 1000. Renaming it to photoBitmap makes both uses obvious. `mtype` holds the "ExtraTypeID" intent extra and is only checked for null next to the APP_CID test that changes the title text. mTypeId reads better. The intent key string itself must stay exactly "ExtraTypeID", because callers put it under that name. openKeyboard1 becomes openContentKeyboard, since it shows the soft input for mContentView, as opposed to openKeyboard for the title. Its only caller is the content branch of onTouch, but I should still search the project for any other callers before renaming it.

The locals get the same treatment. In the feedback path, `tt` and `cont` become reportTitle and reportContent, and they still feed URLEncoder.encode with UTF-8 into the same obj.title and obj.content query parameters. In the background task, the NameValuePair list `p` becomes pairs. It still carries obj.chid, obj.title, obj.relation, obj.content, obj.uid, obj.cid and obj.logo, plus obj.area when APP_CID is 2158, and it is still posted to Blog_Add. None of the parameter names or string literals sent to the server change.

I'm renaming rather than restructuring on purpose. The code suggests bigger cleanups, such as making focusedField an instance field or pulling the two keyboard helpers into one that takes an EditText. Folding those in would mix behavior changes into what should be a mechanical, reviewable rename. The sibling activity for posting needs is getting the same kind of small tidy-up, renaming intent1 and inlining a temporary Base64 string, so this matches the direction there.

The things that could go wrong are small. I need to catch every reference to each renamed field, including the byte-count check in checkInformation and both branches of the emoji insert. I also need to confirm nothing reaches these members by name, for example through reflection. The savedInstanceState key "imageFilePath" is untouched, so state restore behaves as before.

For verification, the compile catches any missed reference. A check should still pin down the behavior. Touching the title and tapping an emoji inserts into the title. Touching the content and tapping an emoji inserts into the content and opens the keyboard. An oversized cropped photo still triggers the "图片太大" dialog. The Blog_Add and Sug_Add requests carry the same parameters and values as before.